CVisaBean probably defines field-based equality but still uses identity hashing, so two beans with the same Visa contactless configuration land in different buckets of hash-based collections, and lookups or duplicate detection fail. Equal beans should hash equally, so they work as map keys and set members.

The bean carries the Visa kernel configuration: AID 9F06, kernel ID 1F60, ASI 1F14, transaction type 9C and its bitmap, status check, zero-amount flags, TTQ 9F66, currency code and exponent, acquirer ID, IFD serial, terminal type, the floor, CVM and transaction limits, extended selection flag, country code, merchant name/location, and mExtraTags. The method just above toString is probably an equals override; if so, without a matching hashCode the equals/hashCode contract breaks. I'll confirm that equals compares exactly this field set, because hashCode must use the same fields or a subset. Note the floor limit field is named TerminalFloorLimit_9F1B without the m prefix, so I have to spell it that way.

Objects.hash over every field is the simplest choice, stays null-tolerant, and reads parallel to equals and toString, so I prefer it to hand-rolled 31-multiplication. I need to check that java.util.Objects is imported. If mExtraTags is a collection or map, its own hashCode must be value-based. A test should build two beans with identical fields, including null ones, and assert that both equals and hashCode agree. It should also check that changing a single field, such as the 9F1B limit, changes the equality result.